RoomNavigation builds the route's type map through a `Maps.mapOf` helper, while the same navigation setup elsewhere goes through the Kotlin stdlib collection helpers. The route registration should use the standard Kotlin collections API consistently, so the RoomPayload argument mapping depends on a clearly defined library call.

Right now RoomNavigation calls `Maps.mapOf(TuplesKt.to(Reflection.typeOf(RoomPayload.class), navType))` to build the map that tells the route factory to use ROOM_PAYLOAD_NAV_TYPE for ChatRoomScreenRoute's RoomPayload argument. The other helper calls in this method already use stdlib classes: `CollectionsKt.emptyList()`, `TuplesKt`, `Reflection`. `Maps` is an unclear name with no import among the lines I'm editing, so it is the odd one out. I'll switch to `kotlin.collections.MapsKt.mapOf` and add that import. That gives the same single-entry map the route builder expects without an extra indirection.

The same pattern appears in the review form, about-company, multi-search, product feeds and company review navigation files. There, `mapOf`, `mapCapacity` and in one place `Lists.emptyList` get the same treatment, so I'll update them together. A test should check that the registered destination still maps the RoomPayload type to ROOM_PAYLOAD_NAV_TYPE.